On the special page, a failed load leaves the middle loading indicator spinning forever. Also, when a special is bound again, its summary can show too few lines and a wrong expand state. The indicator should hide after a failure, and the summary's collapse or expand decision should be correct on every bind.

The request's onError calls super, then rolls back the page. It never hides progressBarMiddle. Hiding probably happens only in onComplete, and onComplete does not run after an error. So I hide the view inside onError, with a null check like the other guarded fields there. That is simpler than routing the error into a shared cleanup path. A test should make the request fail and then check that the middle progress view is GONE and the page number has been rolled back.

For the summary, the pre-draw listener reads special_intro's line count to decide whether to clamp the text and offer expand. If an earlier bind already set a smaller max-lines, the measured count is capped at that limit. Long summaries then look short. Before setting the text I reset the limit to Integer.MAX_VALUE, so the listener measures the full count and applies the clamp again. Any toggle state kept elsewhere may also need a reset, and I still need to check that. A test should bind a long summary twice and check the line count both times.